The generated binding for the news list item no longer fits the rest of the project. It is typed against a component class and a text helper with unclear one-letter names (`d`, `f.Q`) instead of the standard data binding library. It also still refers to the old news model names: `Result.News` with `imageUrl`, `author` and `hasDetail`. The news item binding should use the regular data binding component and text adapter, and should read from the current news model. Until then the list item cannot be built or bound against the model the app now uses.

Right now `ItemNewsBindingImpl` takes a component of type `d` in both constructors. In `executeBindings` it pushes three strings into the text views through `f.Q`. It is unclear what those names mean. The class also depends on `NewsResponse.Result.News` everywhere the item appears: the `setVariable` cast for id 14, `setNews`, the local copy in `executeBindings`, and the click callback. The image URL, author and detail flag are read from fields called `imageUrl`, `author` and `hasDetail`.

The abstract `ItemNewsBinding` now declares `mNews`, `setNews` and `getNews` with `NewsResponse.NewsResult.NewsItem`. So this implementation no longer overrides the abstract setter at all. The fields it reads have to follow the new item type: `thumbnailPicS` for the image, `authorName` for the author, and `isContent` for the detail check. `date` and `title` keep their names. I still want to confirm in the model class that those exact field names exist and are strings.

For the helpers, I use `androidx.databinding.DataBindingComponent` for the constructors and `TextViewBindingAdapter.setText` for the three text views. That is what the sibling bindings for the video item, the notebook item and the map fragment are moving to as well, so every generated class speaks the same library. I considered keeping the old imports and only retyping the model. I rejected that because the base binding's static helpers already stop reading the old default component, so the two kinds of types would end up mixed inside a single binding. The image keeps going through `CustomImageView.setImageUrl`, which is the same entry point the video binding now uses.

Behaviour otherwise stays as it is. The news fields are read only when the dirty mask `0x5` is set and `news` is non-null. With null news, all four values stay null and null is handed to the adapters. The views are written under the same mask. The click callback still reads `mNews` and `mOnClick` at click time, so later setter calls take effect without a rebind. Nothing happens without an `onClick`. When `onClick` is set, the toast is shown unless the detail flag equals `"1"`; only the field name changes from `hasDetail` to `isContent`.

Beyond this file, `NewsAdapter` and anything else that calls `setNews` or `getNews` probably need to pass and receive `NewsItem` now, and I'll check them. The layout's variable type for `news` should match too, so the variable ids 14 and 17 keep mapping to `news` and `onClick`. Other generated bindings that still import the old helpers need the same swap.

A test should pin down three things. First, `setVariable(14, item)` with a `NewsItem` returns true and stores it. Second, after executing bindings, the image receives `thumbnailPicS` and `tvAuthor`, `tvDate` and `tvTitle` show `authorName`, `date` and `title`. Third, with null news all three text views end up empty. For clicks, a test should confirm that an item whose `isContent` is `"1"` shows no toast, that any other value shows it, and that nothing happens when no `onClick` is set.